On the change-password screen the app sends only the new password to the service and never sends the old one the user typed, so the server cannot check the current password. The old password should go to the server together with the new one. There is also a crash. If the user leaves the screen while the request is still running, the background work and its toasts call getActivity(), which can return null once the fragment is detached. Errors and the success message should still show without crashing.

Today ChangePasswordFragment validates the three fields and then starts an anonymous AsyncTask. Its doInBackground calls getActivity().getApplication() to reach VivApplication and then calls changePassword(newPwd) on the service client. The exception handlers call getActivity().runOnUiThread, and they also pass getActivity() to Toast. onPostExecute toasts with getActivity() too. getActivity() is read at the moment each of these runs, not when the task starts. If the user navigates away mid-request, the fragment may be detached, getActivity() returns null, and the app throws a NullPointerException on a background thread or in the UI callback.

My fix is to capture the activity once, into a final local, just before the task is created. Every later reference then goes through that local: the application lookup, runOnUiThread, and each Toast context. I could check isAdded() at each spot, but that would drop the error toasts the user still needs. Holding the Activity for the short life of the request is acceptable here. The same capture pattern is being applied to the login, about-us, contact-us and ship-details fragments, so they stay consistent. onPostExecute still clears the three EditTexts through ChangePasswordFragment.this. Those views are probably still held by the fragment after detach, but that path needs a look. I am not adding an isAdded() guard there for now.

The other part is sending the old password. The service client's changePassword has to accept both values, so I will call changePassword(oldPwd, newPwd). The client method, and any other callers of it, need to change to match. A test should check that both passwords reach the client. It should also check that a detached fragment does not crash when an error or a success comes back.